Pausing or stopping playback leaves the player's Wi-Fi lock held. Today it is let go only when the player is reset, so a paused or stopped player keeps Wi-Fi awake and drains the battery. If playback has started several times, one release may not even be enough. The lock should be held only while music is actually playing, and it should be freed completely on pause, stop or reset, however many times playback started.

The constructor creates `wifiLock` from the application's WifiManager with `WIFI_MODE_FULL` when the service exists. At the moment only the reset path releases it, and only when `isHeld()` is true. `stop()` and `pausePlayback()` drop audio focus and the noisy receiver but never touch the lock. Where the lock is acquired still needs a look, but it is probably on every start or resume of playback. A lock is reference-counted by default, so repeated acquires would need the same number of releases. One release in reset would then leave the lock held.

I would rather not count acquires and releases myself. I'll call `setReferenceCounted(false)` right after creating the lock, so one release fully frees it no matter how often it was acquired. Then `stop()` and `pausePlayback()` each release it, guarded only by the null check, because the lock is absent without a Wi-Fi service. The reset path keeps its `isHeld()` check, and I'll reword its comment, since "release throws when not held" mainly describes the counted case. A test should start playback twice, then pause, and check that the lock is no longer held. It should also check that stop and reset after a pause, and a player built without Wi-Fi service, do not fail.